Tests in the ad jobs suite leak state into each other. Only one test clears the static settings store and the cached online properties, so every other test sees whatever an earlier test left behind, and results depend on run order. That test also waits for a new ad manager with no upper bound, so a regression hangs the run instead of failing it. Each test should start from a clean, process-like state and fail in bounded time.

Right now startInterstitialAllowedOnlineOpensTheLargeAdWhoseButtonsOpenTheMarketAndClose nulls SettingsHolder.settings and OnlineProperties.current itself, in the middle of its setup. The other tests in AdJobsTest reset neither, so they inherit these statics from whichever test ran before in the same JVM. A real launch starts a fresh process where both are empty, so the tests should match that. Instead of adding the same two resets to every test, I move them into a @Before method that runs ahead of each test. Then the per-test copies can go. The interstitial test still calls initSettings and writes the onlineProperties string afterwards, so its own setup stays valid. Other test classes, such as the new GameUiControllerTest, probably need a look for the same leak.

The loop that advances the host by 20 until AdManager.instance changes has no bound. If the new instance never arrives, the test spins forever. I cap it at 50 iterations. The assertions that follow then decide the outcome, so a missing ad shows up as a failure rather than a hang. It would help to check that those assertions really do catch an unchanged instance.